The draw-only strategy class passes the strategy id as a cast int, `(long) 1`. This is noisy and inconsistent with normal Java style. As part of a general cleanup of redundant casts and clutter across the scraping and task code, the id should be written idiomatically. Behaviour must not change.

In OnlyDrawsStrategyImpl the fixed strategy id 1 appears in two places. `computeStake` passes it to `strategyRepository.findById`, and `strategySuccessRate` passes it to `strat.setId`. Both write it as `(long) 1`. The cast widens an int literal to long, and autoboxing then turns it into a Long. A plain `1L` literal produces the same boxed Long with no cast, so the value passed is identical. That matters because findById and setId probably expect a Long. I am not pulling the id into a named constant here. That would be a larger change, and this pass is only about removing casts and stray locals, like the other cleanups in ScrappingService and ActivateTeamsTask.

Nothing else in the class has to change. `drawFiboSeqStrat.get()` is still called without checking that a strategy with id 1 exists. I leave that as it is, since this is a style-only edit. A test only needs to confirm that `computeStake` and `strategySuccessRate` still look up and filter by strategy id 1.